The login, register, and bind-phone/forget-password screens pass data to each other through raw string keys: "action_intent", "action_intent_object", "action_content". They also use bare numbers: result code 99 and request codes 109 and 110. Each activity and presenter writes its own copy of these literals. A typo on either side silently breaks the handoff, and the meaning of 99 or 110 isn't obvious to anyone reading the code. I'd like these keys and codes defined once in the shared common module so every screen refers to the same named values.

Right now BindPhoneNumberOrForgetPasswordActivity reads its mode with getBundleValueBoolean("action_intent", true). It reads the ThirdPartyBean from the "action_intent_object" serializable extra and the jump action from "action_content". In TimeOver it calls setResult(99). LoginPresenter writes those same three keys into the bundle and launches this activity with request code 110. LoginActivity and StartLoginActivity match 99 and 109/110 in onActivityResult. RegisterActivity returns 99 with the phone under "action_intent_object". Nothing ties the producer and consumer sides together except matching spelling, so the contract is implicit and fragile.

I'll move these values into MyConstants in the common constants package, with nested groups: Action for the extra keys and RequestCode for 99, 109 and 110. The existing onActivityResult switches use these codes as case labels, so they must be compile-time constants. While I'm there, the QQ/WeChat login type numbers go into their own group. A plain Java constants class fits because the code already imports HttpConstants from that package. The string values and numbers must stay exactly the same, so behaviour doesn't change. The ARouter paths and the "userId" extra are separate concerns, and I'll leave them alone for now.

The edge cases come from the values themselves. The constants have to equal the old literals, otherwise results from screens I haven't converted yet stop matching. The bundle this activity builds from phoneNumber and veCode is still built and then never sent or used, and this refactor doesn't fix that. A test should check that the constants keep their old values (99, 109, 110 and the three key strings). It should also check that BindPhoneNumberOrForgetPasswordActivity still defaults to forget-password mode when ACTION_INTENT is absent, and still returns RESULT_CODE so the callers' onActivityResult closes the page.